The dialog base still imports DialogClickTarget and DialogIds from the old listener package, which no longer matches where the shared UI callbacks live. Its inflateBinding contract also differs from what the activity and fragment bases now expect. Subclasses need one consistent binding signature across all base classes so they compile and behave the same way.

BaseDialog currently declares inflateBinding as returning VB and assigns the result straight to binding in the constructor. It also pulls its click-target and id types from the listener package. The activity and fragment bases are moving to an inflateBinding that returns plain ViewBinding and cast the result to VB. They also move to the app.ui package for DialogClickTarget. The new SplashActivity already overrides inflateBinding with a ViewBinding return type. I want the dialog base to follow the same contract, so one subclass style works for every base. I could keep VB as the return type, but that would leave dialogs as the only base with a different signature.

So I am switching both imports to app.ui and widening the abstract return type to ViewBinding. The constructor then casts the result to VB. That cast is unchecked, so a subclass that returns the wrong binding class fails later, when the binding field is used, not at the call. The inflation still happens in the constructor, so the account dialogs can reach binding before show. Every existing dialog subclass needs its override checked against the new signature. A test should build a concrete dialog and check that binding is set, and is of the expected type, right after construction.